The tuning meter draws wrong in two ways. When the view's content area starts away from the top-left corner, the meter face and the needle are drawn shifted toward the corner instead of inside that area. And once the needle swings more than 50 degrees, the result circle's tint runs past its intended end colour and shows odd colours. Both should look right at any offset and any deflection.

The view already works out a content rectangle, held in the fields left, top, width and height. Only the width is used when the meter matrix is set up: it is scaled from the origin and never moved, so the meter bitmap sits at the view's top-left corner. The needle matrix centres the bitmap, scales it, then moves it to width/2, height/2 and rotates about that same point. That is the middle of a rectangle anchored at 0,0, not the middle of the content. I fix this by adding the offset where the matrices are built. The meter matrix gets a post-translate by left and top after its scale. The needle's translate and its rotation pivot both move to left + width/2, top + height/2, so they stay on the same point. Offsetting the canvas for each draw would also work, but putting the offset in the matrices keeps the two drawing paths alike.

The tint computes r and b as 10 + 240·|angle/50| and 255 − 240·|angle/50|. Above about 51 degrees, r goes past 255, and above about 53 degrees b goes below zero. Color.argb probably packs those out-of-range values into the wrong bits. So I clamp the deflection fraction to at most 1, which holds the colour at r=250, b=15. A test should check the colour at 0, 50 and beyond 50 degrees, in both directions, and that the meter and needle sit centred inside a non-zero left/top offset.